The robot settings and jobs tests are flaky. They wait for the map view, which parses the map on its own threads in real time, but the wait loop only yields the thread, so it can give up before parsing finishes. The tests also leave the P2P channel, the default time zone and the signed-in account in static state, which can break later tests. The tests should be reliable and isolated from each other.

In two places the test waits for the map view: once until getSweeperData().getRouteBean() is non-null, and once until getSweeperAreaList() is no longer empty. Each wait runs up to 100 rounds of idle(50) followed by Thread.yield(). idle drives the main looper and handles its millis argument, but the map is parsed on the map view's own threads in wall-clock time. Yielding gives those threads almost no real time. On a loaded machine the 100 rounds can therefore run out before parsing completes, and the assertions that follow fail. I will replace the yield with a short real sleep of 20 ms per round, in a small sleep helper. The helper swallows InterruptedException but restores the thread's interrupt flag. I am keeping the loop bound and the early-exit conditions as they are, so a fast parse still finishes quickly and the total wait stays bounded.

The second source of trouble is static state. The app holds TuyaP2PChannel, the default TimeZone and the CloudSeed account in statics. I will add an @After method that releases the channel, restores the time zone captured when the test instance is created, and signs out. SettingsRulesTest also changes the default zone, so it needs its own @After restore. With these in place, each test should pass no matter which tests ran before it.